When the exchange list loads a second time, the child fragments from the earlier load stay in the container underneath the new ones. Stale pages pile up, overlap and leak. Each reload should replace the previous children cleanly and start again on the first tab.

Right now getExchangeListSuccess clears mExchangeList and the fragments list, builds new child fragments and adds them all to fl_container in one transaction. It shows index 0 and hides the rest. The old fragment instances are dropped from our list but never removed from the FragmentManager, so they stay attached in the container. lastIndex is also left pointing at whatever tab was selected before, which may not exist in the new list.

I'll open the transaction before clearing and queue a remove for every old fragment. Then I'll reset lastIndex to 0 and add the new ones in that same transaction, so the swap commits atomically. Committing a separate remove transaction first would work too, but it costs an extra commit. With an empty list, the transaction now only removes the old children. A test should reload twice and check that the container holds only the new fragments, with index 0 visible.